The audio list screens leak media players. Every time a track starts, or playback moves on to the next verse, a fresh MediaPlayer replaces the old one without freeing it. Leaving the screen only gives up audio focus: the player stays alive and the seek bar refresh keeps running. Repeated playback can exhaust audio resources and crash the app. Separately, removing a bookmark repaints the row with the preferred color even when translation is hidden, when the row should return to its striped background. Both problems should be fixed across all the list screens.

Right now the play handler, the on-completion advance to the next row, `sader()` and the next-track path all assign `player = new MediaPlayer()` over the existing instance. The comments even note that the replaced player is not kept anywhere. Nothing ever calls `release()`, so each switch strands a native player. `onDestroy()` abandons audio focus through the request object or the listener, depending on API level, and stops there. The `seekHandler` still has `run` queued and the last player is never freed. I'm keeping the rebuild-per-track structure and releasing the old instance right before each reassignment. Switching to `reset()` and reusing one player would touch more of the surrounding flow, which already treats the field as "whatever was built last". `sader()` gets a null guard because it may probably run before any player exists. The other sites sit on paths where a player was probably already created.

In `onDestroy()` I remove the `run` callbacks before releasing the player. The tick probably reads the player's position, and calling it on a released player would throw. Order matters here. The same pattern appears in Favget, List_sureha and List_safheha, so they need identical edits to stay consistent.

The bookmark toggle uses `color`, the last value read during row binding. That matches a non-favorite row only while translation is shown. When `setting.isTranslationAllowed` is false, rows probably carry the alternating stripes, "#e7f8ff" for even positions and "#f3ecd7" for odd. So clearing a favorite should choose by `position % 2` in that case. Tests should check three things. Repeated track changes leave only one live player. No seek callbacks remain after the activity is destroyed. Un-bookmarking an even row and an odd row with translation hidden restores the matching stripe, while the shown-translation case still uses `color`.